The ad manager class has several local variables and a field whose names don't match what they hold, and they mislead anyone reading or changing the ad flow. The banner-shown flag reads like "banned". The view bound to the tap-to-continue label has a name unrelated to its role. In the exit panel, the exit button and the cancel button each carry the other's name. There is also a throwaway local that only holds the native banner layout id. I want these names to say what they refer to, with no change in behaviour, so the next edit to the exit panel or banner reload logic doesn't go wrong.

This is a naming cleanup in AppLovinAdManager. The private boolean bannedShowed is set to true in the banner display path, right after the adView gets its layout params. Two later callbacks read it. When it is true they call adView.loadAd() and reset it to false. One of those spots has a comment that names the flag and says the banner reloads only when showAppLovinBanner set it. The spelling "banned" suggests a blocked or banned state, which has nothing to do with what the flag means. I rename it to bannerShowed everywhere: the declaration, the assignment, both checks, both resets, and the comment text.

The native interstitial and native rewarded binders each look up R.id.tap_to_continue_label and keep it in a local called firstTreatUse. Neither the label nor the click handler has anything to do with a "first treat". I rename both locals to tapToContinue so the name matches the resource id. Each is a block-local inside its own method, so the two renames can't collide.

The exit panel matters most. The Button looked up by R.id.exit_btn is called btnCancel. The Button looked up by R.id.cancel_btn is called btn_exit. Anyone editing either click listener would reasonably assume the variable name tells them which button they are in, and it tells them the wrong one. I rename the exit_btn variable to btnExit and the cancel_btn variable to btnCancel. The listener bodies stay exactly as they are, so whatever exit or dismiss behaviour is wired to each resource id is preserved. Only the label in the Java source changes.

The order of these edits needs a little care. The name btnCancel moves from one button to the other. Both lookups sit in the same method, so I rename the first one to btnExit before giving the second one the name btnCancel. That way no state exists, even briefly, where two locals share a name or a reference points at the wrong button. The compiler would catch a duplicate declaration, but it would not catch a listener attached to the wrong variable, so I check that each setOnClickListener call follows the findViewById it belongs to.

In the native banner loader, binder1 is just an int local holding R.layout.applovin_native_banner, which is then passed to MaxNativeAdViewBinder.Builder. Its name implies there is a binder2 or some alternate layout, and there isn't one. I inline the layout id into the Builder call and drop the local. That is the whole reason to choose inlining over another rename: with one use and no branching, a named constant adds nothing.

Everything here is private or block-local, so nothing outside the class can reference these names. Still, I should search the project for bannedShowed, in case something reaches it by reflection or a comment elsewhere mentions it. Since behaviour is meant to be identical, the checks worth having are behavioural. After the banner is shown and an interstitial or native interstitial closes, adView.loadAd() should fire exactly once and the flag should clear. Tapping the tap-to-continue label should still trigger its handler. In the exit panel, tapping exit_btn and cancel_btn should each do what they did before.